The comment list adapter is hard to read and maintain. The avatar display options are built through single-letter builder calls whose meaning is unclear. Several of the click, touch and image-loading listeners on each comment row have names that do not say what they do. Other screens are moving to the image loader's readable API. This adapter should do the same, so the next person can see at a glance how avatars are cached and what each row control does. Behaviour for users must not change: the same placeholder avatar, caching, and tap actions as today.

Today the constructor resolves the theme's head_portrait attribute and feeds its resource id into DisplayImageOptions.Builder through calls named a, b and c before build. From the call shape I read these as the placeholder image, memory caching and disk caching, but nothing in the names confirms it. In the bind method each row gets fresh listeners: PraiseClickListener on the praise view, MessageClickListener and MessageTouchListener on the message view, AvatarLoadingListener for the avatar load, ReportClickListener on the report view, and CommentImageLoadingListener plus CommentImageClickListener for the attached photo. Some names describe what the view is, not what the handler does.

I plan to spell out the options as showStubImage with the resolved resource id, cacheInMemory(true) and cacheOnDisc(true), keeping the same three settings in the same order. The adapter also gets handlers named for what they do: PostClickListener, ReplyClickListener, PopupTouchListener, PlaceholderImageListener, MorePopupClickListener, ImageSizeListener and ImagePreviewClickListener. I am deliberately not restructuring the bind logic. The comment that listeners are rebuilt on every bind still holds, and each one is still built with this adapter, and all but the avatar listener also get the current item, the view, or both. So recycled rows keep acting on the current comment, not on an earlier one.

Other places show a slightly different spelling: showImageOnLoading and cacheOnDisk in CommentAdapter and PostListActivity. I am using showStubImage and cacheOnDisc here. I still need to check that the library version in the project offers both spellings and that they behave the same. Otherwise the placeholder or disk caching could quietly change. I also need to check that every new listener class exists with a constructor matching these arguments, probably (adapter, view, item), (adapter, item) or (adapter, view). Their bodies should carry the same behaviour as the handlers they replace.

A test should pin down behaviour, not names. It should check that imageOptions shows the head_portrait resource while loading and caches in memory and on disk. Tapping praise, message, report and the photo on a recycled row should act on the item bound last. The photo still shows only when the item has photos and stays gone otherwise.